The onboarding résumé parse runs its own GraphQL calls instead of using the profile's résumé repositories, and it drifts from them. The parse request carries no zone for the user's country. When the poll sees that parsing has finished, it reports completion with empty role and qualification lists and throws away what the parser found. The onboarding should request and poll the parse the same way the profile feature does. The request should carry the zone, and a completed poll should return the roles and qualifications that were actually found, so later steps can use them.

Today ResumeParsingRequests holds a GraphqlClient and does two jobs. Its update builds a RequestResumeParsingMutation from the résumé id and a RequestResumeParsingContext around the context id, then waits for the first response. It sends no zone. Its getResumeParsing runs UnconfirmedDataForContextQuery with the parse id and Locale.getDefault().language. It only checks whether onUnconfirmedDataCompleted is present. If it is, it returns UnconfirmedDataCompleted(emptyList(), emptyList()). Otherwise it returns UnconfirmedDataPending. The comment even admits that the found roles are dropped and left for a later profile refetch. So the class duplicates request building that the profile module already owns, and it loses data.

The profile data layer already has ProfileResumesRequestParsingRepository, whose mutation input includes the zone taken from the country, and ProfileResumesUnconfirmedDataRepository, which maps the query's context first into the data-layer UnconfirmedData and then into the domain form, with real roles and qualifications. I could patch the zone and the mapping into this class, but that would keep two copies of the same logic. Instead I am making ResumeParsingRequests a thin adapter. It takes a Repository2<Unit, RequestResumeParsingInput> for the request and a Repository<UnconfirmedData> for the poll. update forwards the input unchanged. getResumeParsing asks for getFlowFor(RepositoryParam.IdParam(input.parseId)) and takes the first value. The class still implements both StateUpdater and ResumeParsingPollingRepository, so the use case does not change. The imports tied to GraphQL, error handling and Locale go away.

The career-history Koin module has to build the two profile repositories and pass them in. That probably means supplying the language and the country use case they depend on, and the language source needs a look so it matches the old Locale behaviour. Pending and completed both still come through, but the decision is now made in the shared mapping. One edge to keep in mind is that the mapping raises an error for a completion date that is neither month-year nor year. That error now reaches the poll instead of being ignored. Error handling also moves into those repositories, so I should check that failures still surface to the use case the way it expects.

Tests should use fake repositories. They should pin that update hands the same RequestResumeParsingInput to the request repository. They should pin that getResumeParsing queries by an IdParam carrying the parse id and returns the first emission as it is. In particular, a completed result must keep its roles and qualifications rather than coming back empty, and a pending result must stay pending.